The cached web view refers to its networking, hashing and event-bus types through short, unclear names like n, h and c_2, and reads fields such as .a that reveal nothing. Nobody can tell at a glance that a field is a status code or which hash builds the cache file names. I want this file to use the libraries' readable class, field and method names, in step with the request and response classes that are changing the same way. Behaviour must stay exactly as it is, including cache file names.

Today the view casts the network response to n and compares its a field to 401, together with a base-URL prefix check, to decide whether to log the user out. Otherwise it wraps the response in a SerializableResponse and handles 3xx specially. Cache file names come from h.a().a(url, Charset.defaultCharset()). The view subscribes to events with c_2.a().a(this). None of these names says what it does. Volley, Guava and greenrobot EventBus expose readable names for the same things: NetworkResponse.statusCode, Hashing.md5().hashString(...) and EventBus.getDefault().register(this). So I'll switch the imports and every call site to those names rather than adding comments that explain what the unclear names mean.

This can't be done in this file alone. SerializableResponse is changing its constructor to take a NetworkResponse and read statusCode, data and headers. RenbeviaVolleyRequestBase is moving to Request, VolleyError and the other named Volley types. The cast here has to match that constructor or it won't compile. Other files that still import the short names probably need the same treatment, so I should search the project for the remaining com.a.a, com.google.common.a and de.a.a imports.

The main risk is the hash. If the named call isn't the same function, every stored page gets a new file name and existing offline copies become unreachable, so I need to confirm it is MD5 with the same charset. The 401 check must keep both the status test and the base-URL prefix test. The 3xx range check stays as it is. A test should pin the cache path for a fixed URL to a known value, check that a 401 from the base URL returns null and logs out, and check that a 3xx response writes no body.